All over the BI ADF runtime, resource bundle keys such as "OBJ_NOT_FOUND", "UNABLE_FIND_OBJ", "UNABLE_RETRIEVE_BI_CONTENT" and "SHARED_FOLDERS_NAME" are passed as string literals to BIResourceBundleUtil.getString. The same goes for recurring values like the root path "/", the "compositeSignature" property name, HTTP header names and URL parameter names. A typo in any of these compiles without complaint and only fails at runtime, often as a missing message. I want these literals referenced through shared, compile-checked names in the catalog service and the other affected classes, with behaviour unchanged, so keys and values stay consistent and can be found with usage searches.

Today CatalogService looks up localized messages by handing raw strings to BIResourceBundleUtil.getString. It does this for the missing-object error in the read path and the "unable to find" error at the end of the dashboard lookup. The search method does it for the "unable to retrieve BI content" error, which it raises when _catalogService is null and again when a BISoapException is caught. The shared-folders caption for the synthetic root listing is looked up the same way. Several non-message literals repeat too: "/" as the root in both search and _fixPath, and "compositeSignature" as the property name that makes the composite-signature check return false.

The trouble is that nothing ties a literal key to the bundle that defines it. If someone renames a key in BIADFRuntimeBundle or misspells one at a call site, the code still compiles and the message goes missing at runtime. Since these are error paths, that is exactly when nobody is watching. The same literals appear in other classes too: the dashboard sizing parser, the region servlet, BIDashboard and the tests. So the fix has to cover all of them, not only this file.

My plan is to reference keys as constants on BIADFRuntimeBundle itself: OBJ_NOT_FOUND, UNABLE_FIND_OBJ, UNABLE_RETRIEVE_BI_CONTENT, SHARED_FOLDERS_NAME and the others used elsewhere. That way the key lives beside the bundle contents. I could instead declare private key constants inside each caller, but that would scatter copies of the same key and keep the drift problem. For path and property values local to CatalogService, I'll use class-level constants ROOT_DIR and ITEM_PROP_COMPOSITE_SIG, because no other class needs them. Header and URL-parameter names belong with their owners: RequestBuilder for Expires/Content-Length, BIRegionServlet for NQID/RedirectURL, and BIADFConstants for the "sizing" attribute. Each constant must hold exactly the string it replaces, so lookups and comparisons behave the same. I'll leave the other string literals in CatalogService alone: "/shared", the "/" used by startsWith and in prefixing, and the " - BISoapException:" suffix. The root check only needs the constant where "/" means the root directory.

Edge cases are few. _fixPath still maps null to the root and prefixes a slash when one is missing. The equals checks keep the null guard on sName. If a bundle constant's value drifted from the resource key, it would break silently. The bundle class and the other owner classes probably need the new public fields added, and that still needs a look.

For tests, the existing locale tests in UtilitiesJobTest should switch to the constant and still get "Objekt nicht gefunden" in German and "Objet introuvable" in French. That confirms the constant resolves to the same key. The servlet job test should check that error bodies still contain the CID and RedirectURL messages. A test on search with a null path, expecting the home directory plus a "/shared" entry, would pin down the root constant.